When a guardian account's patients are set up, the app builds local patient entries and links them, then saves each with its scan, upload and error state forced back to a fresh state. The stored patients should instead match what the server lists for the guardian. Each entry should replace its existing row for the same user, not create a duplicate.

Today this path takes the guardian account from `findAccount` and requires it to be a `GuardianAccount`. It calls `accountStore.createGuardianPatients(account)` and passes those patients to `remoteClient.linkPatients(...).requireValue()`. Each returned patient is then saved with `pendingScanId`, `pendingScanDate` and `lastError` cleared, `failedUploads` set to 0, `uploadProgress` set to -1, `needsSync` and `isLocalOnly` false, and the returned `linkInfo` and `accessToken` attached. The server's own view of those patients is never read. Every patient is also rewritten with reset fields, which probably discards state the server already has.

I want to fetch the guardian's patients from the server and save each one unchanged with `savePatient(patient, false)`. That keys on the same user under the guardian's account, so it writes over the stored row. The catch block still says it rolls back locally created patients, but nothing is created locally any more. I need to check it will not delete rows that already existed. A fetch failure now probably happens before the try, so I also need to settle how that failure surfaces. A test should pin down that a listed patient overwrites its existing row with the server's fields, and that no duplicate row appears.